The comments in the data binding classes refer to methods by single-letter names such as a(), c() and h(). Nothing in these classes has those names, so the comments are unreadable and misleading. They should name the real methods, so a reader can follow how the dirty-flag locking works.

In MainActivityBindingImpl, the constructor sets mDirtyFlags to 2L inside synchronized(this) and then calls requestRebind(). executeBindings() clears the flags, and hasPendingBindings() reads them under the same monitor. The comments instead say "before h() runs", "a() and c() all use this object's monitor" and "after which c() returns false". From context, h() is requestRebind(), a() is executeBindings() and c() is hasPendingBindings(). The short names probably came from some earlier naming and were never updated. They match nothing a maintainer can search for.

The fix is comment-only, so behaviour is unchanged. The same stale names appear in the sibling binding classes, and each needs the same substitution so the wording matches across the project. In two picker bindings, I also lowercase the capitalised parameter name in setItem. It is the only other naming oddity those classes show, and the parameter is unused. No test is needed, though a search for leftover "a()", "c()" or "h()" references is worthwhile.